The avatar upload's request object is still called ProfileRequest, and its file name sits in a field called body, so the upload code reads as if it sends a body rather than naming the file part. The names should say what these things are: an avatar upload and the picked file's name.

Today UploadRequest keeps a ProfileRequest. When it builds its multipart payloads, it compresses request.image to PNG and puts it under "image" in a RawPayload whose name comes from request.body. The class comment says the part is named after the picked file. So body really holds the file name, and ProfileRequest is too vague a name for an object carrying a thumbnail, a file name and a callback. This fits a wider renaming pass, since other classes are also getting names that say what they do. I am renaming the type to AvatarUploadRequest and its field to fileName, not just adding a comment, because the names are what every reader sees.

Behaviour must not change. The PNG compression, the "image" key and the bytes stay the same. UploadListener's field and constructor must take the new type. The test that builds the upload for ApiClient.verifyLicense also moves to the new class, and it should keep confirming that the upload arrives as a POST. Any other users of the old name probably need a look too.